FutureCallbackAdapter is imported from several different packages across the codebase: com.pf.common.concurrent, com.pf.common.future and com.pf.common.d. Callers should all reference it from one consistent location, so the build resolves a single adapter and the common library's layout stays coherent.

This file imports FutureCallbackAdapter from com.pf.common.concurrent, next to FutureHelper from the same package. Other callers reach the same adapter through com.pf.common.future or com.pf.common.d. The class is being consolidated under com.pf.common.futures, so every caller needs to point there. I am changing only the import for FutureCallbackAdapter. FutureHelper, FutureCallback and FluentFutures stay in their current packages, because moving them is a separate concern.

Keeping an alias or re-export in the old packages would be an alternative. I prefer updating each import so that no stale path remains. The usages in this file should compile unchanged if the class's signature is the same in its new package, and I still need to check that. Files not yet covered still have to be found and switched. A full compile is the real test: any leftover reference to an old path should fail to resolve.